The Eye of Cthulhu model's angle-setting override uses meaningless parameter names (e, f, f1 to f4), so it is hard to tell which value drives the body's yaw and pitch. Give the parameters descriptive names so the code reads clearly, matching how the other renderers in the mod are being cleaned up.

The override of func_225597_a_ takes an entity and five floats, named e, f, f1, f2, f3 and f4. Only f3 and f4 are used. f3 sets the body's field_78796_g and f4 sets field_78795_f, each converted from degrees to radians by dividing by 180/π. The comment already describes the conversion, but nothing in the signature tells a reader that these two are the head yaw and head pitch. I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and use the new names in the body.

This is a rename only. The types, the order, the math and the existing comment all stay as they are, so the model's rotation does not change. The hornet, slime and demon eye models get the same treatment, so the mod reads consistently. No test can tell the old code from the new. The most I would check is that the model still compiles and that the eye still turns toward its target in game.